When a thrown exo boomerang shield returns to a player whose hands and inventory are all full, the player only gets the "backpack full" message. The shield itself vanishes and is lost for good. The shield should still return in that case by landing as an item at the player's feet, so a full inventory never destroys the gear.

In ExoBoomerangShieldEntity, giveBackTo builds a fresh stack with ExoBoomerangShieldItem.createFor and tries to put it in the hand or the inventory, which sets ok. It then plays the shield-block sound and, if ok is false, sends the shield_backpack_full message. After that it discards the disc either way. So when there is no room, the stack is created and then dropped from existence. The fix is small: when !ok, keep the message and also call player.drop(stack, false) so the stack becomes an item entity near the player. The discard stays unconditional. I prefer this to leaving the disc hovering until a slot frees up, because that would need new state and the disc could sit in the world indefinitely. Dropping is also the usual outcome when an inventory is full. I'll update the doc comment to say the shield is given by hand, inventory, or dropped at their feet.

The test in GearJobsTest should extend the existing throw scenario. It fills every slot in getInventory().items, which includes the main-hand slot emptied by the throw, and the off-hand with bones, then calls recall() and ticks. It then asserts that no shield entity remains and that exactly one ItemEntity holding an ExoBoomerangShieldItem is in the box. The cleanup also needs to discard ItemEntity so later tests start clean.